When switching to the step tab, the handler still tries to apply the fragment's initial position through a density helper. That value is always -1, so the branch never runs. It keeps a dependency that is not needed and should go, with behaviour unchanged.

When the tab switch fires, the handler hides the notice view and re-runs setupWeightFunction on the binding. It then reads fragment.initialValue and, if that is not -1, passes it to DensityUtil.applyPosition with the host activity. Finally it posts updateAdVisibility on viewScroll with a 300 ms delay. The fragment's initial value is always its invalid value of -1, so the guarded call can never happen. The block and the DensityUtils alias import exist only for that branch. I could keep the guard "just in case", but it would still tie this class to applyPosition for a path that is never taken.

I'll delete the block and the import and leave a short comment saying why nothing is applied. The notice, weight setup and delayed ad check stay in the same order. A test should check that switching tabs still hides the notice, calls setupWeightFunction when binding is non-null, and schedules updateAdVisibility after 300 ms. I should still look at whether initialValue can ever be assigned anything other than -1, and whether applyPosition has other callers.